The test for the "manage MM service" app settings screen is flaky. It ticks the checkbox and then clicks the "turn on" button straight away. Sometimes the button is not yet enabled, so the click fails or has no effect. The test should wait until the button can be clicked, and then click it.

Right now the test clicks the checkbox, which it finds by its label, the manageMmServiceCheckboxLabel string. It then calls Snapshot.sendApplyNotifications once and immediately clicks the last node whose text is turnOn. The button probably only becomes enabled after the screen has taken in the tick and recomposed. One apply-notification pass does not promise that recomposition has happened, so the click can come too early. After that, the wait for an autostarttoken in the next started activity never succeeds.

I'd rather not add a sleep or a second fixed flush. Instead I'll put the click inside session.waitFor. On each poll it sends apply notifications, then tries the click wrapped in runCatching, and it counts the poll as done when the click succeeds. This uses the waitFor pattern the test already has. It relies on click throwing when the node is not clickable or is disabled, which still needs a look. If a disabled click quietly does nothing instead of throwing, the loop stops after the first attempt and we are back to the old timing. Once the click goes through, the later wait for the token should then hold every time.